Rows in the ledger's day list do not render: the row for a ledger entry has no working body, so entries never show up. Each row should show the entry's amount and note, highlight when selected, and open the entry when pressed, but ignore presses while that entry is loading.

Callers already depend on the entry row. LedgerComponents.LedgerEntryRow delegates to ComparableUtils.LedgerEntryRow with its casts, and the day list's ItemListLambda works out isLoading and isSelected for it. But nothing draws the row. I'll give it the shortest body that does what those callers expect. Rather than build a new layout, I reuse ExpenseCards.ExpenseRow inside a NodeEmitter.container, wrapped in ClickableElement.clickable. The click stays enabled only when !loading, and onClick opens the entry. A null modifier falls back to EmptyModifier.INSTANCE. An empty note becomes null so no blank subtitle appears. The amount is formatted with TextFormats.formatCurrency. onEdit and selection stay unused for now.

The series list needs the same kind of row, so I add a matching SeriesRow in LedgerComponents, where onDelete and onUpdate also go unused. ItemListLambda moves to LedgerEntryEntity and LedgerSeriesEntity, keyed by id rather than entryId. Tests should pin four things: a press calls onClick, a press while loading does nothing, an empty note shows no note line, and selected reaches ExpenseRow.